The shop screen code is hard to read because of leftover noise. A call to getSelectedItem() sits alone and its result is thrown away. buyItem copies `this` into a local just to read and clear the buying flag. The grid drawing routine copies its x and y parameters into locals with misleading names (gridY holds x, colX holds y) and keeps a constant 1 in a variable called gridX. The code should be tidied so it says plainly what it does, while purchasing, scrolling and grid drawing behave exactly as they do now.

Right now the update path in ShopScreen calls getSelectedItem() on a line by itself. It then calls the method again for the count check, so the first call does nothing unless the method has side effects. It is used elsewhere only as a getter, but I still need to confirm it has none before I drop the call. The same dead call appears in AddItemCommand.execute, so I will clean it up there too. buyItem declares `ShopScreen shop = this` and uses it only to test and reset buying, so referring to `this.buying` directly is the same thing.

The grid drawing method is the worst of the three. It sets `gridY = x` and `colX = y`, so any reader who trusts the names gets the axes backwards. It also sets `gridX = 1` and then subtracts it in two bounds checks. I will use x and y directly in setClip, fillRect and the per-cell offsetX/offsetY calculations, and write the literal 1 in `i <= shownCounts.length - 1` and `col > activeGrid.columns - 1`. That keeps the exact comparisons instead of turning them into `<` forms. Rewriting them as `i < shownCounts.length` would be equivalent, but keeping the shape makes it easier to confirm nothing moved. x and y are not reassigned before these uses, so substituting them is exact. The shownCounts and activeGrid aliases add little, but they are harmless and I will leave them alone to keep the change small.

I considered also reworking how buyItem calls getSelectedItem() repeatedly, or caching it once in update. Either change could alter behaviour if the selection changes mid-call, so I will not do that. This is a cleanup with no change in behaviour. Similar noise shows up in other classes, such as `== true` comparisons, temporary aliases of GameState.watcher and a redundant null ternary in getLocalUnit. It is the same kind of tidy-up and belongs with this.

A test should show that nothing changed. Buying with too little money still shows the alert. A successful purchase adds the quantity, takes `quantity * price` from the player's money, and clears buying. The count cap at 99 and the step clamping still hold. For drawing, a scrollable grid must clip and fill at (x, y) with the grid's width and height, and cells must wrap to a new row after `columns` entries. A count label should appear only for indices within shownCounts whose value is non-negative.